Null-safe equality checks across the codebase go through an in-project helper, `Objects2`, which exposes several differently named methods (`areEqual`, `equals`, `equal`, `b`). Those checks should instead use the standard Kotlin runtime's null-safe equality, so that every comparison reads the same way and the local helper stops being a dependency.

In OrderCourierDto, equals casts the other object and compares provider and consignmentId through Objects2.areEqual. The class comment says the provider is required but the consignment id is optional, so the comparison of consignmentId has to tolerate null on either side. Elsewhere the same helper is called as areEqual, equals, equal and even b, and that spread is the real problem. Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin's == compiles to, and the ServiceChecks class comment already describes it that way. So I am switching to it rather than tidying up Objects2's method names.

In this file I drop the unnamed.Objects2 import, import kotlin.jvm.internal.Intrinsics, and replace both calls. The other classes get the same swap. Once every caller has moved, Objects2 can probably go, but that still needs a check. A test should pin down the null cases: two DTOs with the same provider and both consignment ids null are equal, and null versus a non-null id is unequal.